On the About screen, tapping the update button starts downloading the newer app version and shows a "downloading" dialog. If the screen is recreated while that dialog is up, for example on rotation or another configuration change, the old dialog stays behind. It is tied to a window that no longer exists, so it can leak or crash and leaves stale UI. When the About screen is torn down, any dialog it opened for the update should go away with it. The download request itself should still be queued exactly once.

Today the update button on AboutActivity hands off to the view model. That queues a DownloadManager request and shows a progress dialog, which the view model appears to expose through viewModel.getActivity(). The name is unclear, but it returns something I can call dismiss() on. AboutActivity.onDestroy runs its try/catch cleanup, logs any exception, and calls super.onDestroy(). Nothing in that path dismisses the dialog. On recreation the activity is destroyed but the dialog object is still showing against the dead window. Because the view model outlives the activity, it still holds that reference.

The fix is to dismiss that dialog in onDestroy, after the existing try/catch and before super.onDestroy(). I guard it with a null check, because the user may never have tapped update. Dismissing there ties the dialog's lifetime to the window that owns it, which is the real constraint. I considered two alternatives. Tracking the dialog in the activity would duplicate state the view model already owns. Clearing it in onStop would hide the dialog on any backgrounding, not only on teardown. I still need to check that calling dismiss on an already dismissed dialog is harmless, and whether the view model should drop or re-show the reference for the new instance. That second question stays open.

The test signs in and seeds a cached home response with latest_version "2.30" so the update button is active. It points external storage at a directory and grants WRITE_EXTERNAL_STORAGE so the download path runs. It builds the activity through an ActivityController, clicks update_app_button, and waits for ShadowDialog to report a dialog. It then asserts the shadow DownloadManager saw exactly one request. Finally it calls controller.recreate() and asserts the captured dialog is no longer showing.